The paste checkers accept any generic Block as the parent of a paste. That is looser than the parents they actually receive. They should require a table block, so the constructor says what a checker really works with, and a wrongly typed parent fails at compile time rather than at runtime.

Each checker in the paste.checks package, PressValveBlockPasteChecker among them, takes a core Block as its parent and hands it straight to the BlockPasteChecker constructor. The base constructor is probably being narrowed to TableBlock2, or is about to be. If so, every subclass constructor has to narrow too, or it stops compiling. Keeping Block and casting inside would hide the mismatch and move the failure to runtime, so I'd rather change the parameter type and let the compiler flag every caller.

The edit is mechanical. Swap the Block import for TableBlock2 from the blocks package and change the constructor parameter. The constructor body and the rest of the class stay as they are. The same change has to go across all sibling checkers, such as RelayOutputPasteChecker and SwitchBlockPasteCheck, and every place that instantiates a checker needs a look to confirm it passes a TableBlock2. A build across the module is the main check. A paste test per checker type would confirm nothing regressed.